The leaderboard previous-occurrence adapter, along with sibling adapters for suggested handles, friendship invitation results and SSO token renewal, still calls the older Apollo runtime helpers for reading strings and matching type conditions. These helpers no longer line up with the Apollo API the project now builds against, so the adapters will not compile. The adapter should read and write `NgpLeaderboardPreviousOccurrence` exactly as before: it reads `__typename`, fills `onNGPLeaderboard` only when the typename satisfies `NGPLeaderboard`, and writes both back out. It just needs to use the current runtime API and the model's current field names.

Right now `LeaderboardAdapter2.fromJson` reads `__typename` with the lowercase `stringAdapter`, then rewinds the reader. It decides whether to parse `onNGPLeaderboard` through `NameListPageAdapter` by calling `matches(typeConditionOf("NGPLeaderboard"), customScalarAdapters.schemaTypes, typename)`. It builds the model with a `typename` argument. `toJson` writes the typename from `value.typename` and delegates the fragment to `NameListPageAdapter.writeFields`. Those helpers, `schemaTypes`, and the `typename` parameter name are what break against the current setup.

I'm doing a mechanical rename instead of rewriting the matching logic. The string adapter becomes `StringAdapter`. The type check becomes `evaluate(possibleTypes("NGPLeaderboard"), customScalarAdapters.variables(), typename)`. The model is constructed with `__typename`, and `value.__typename` is read when writing. The fragment is written with `NameListPageAdapter.toJson`, which probably means that adapter's write entry point also needs checking so it exposes a `toJson` taking the same arguments. The control flow stays as it is. I keep the select-name loop, the `rewind()`, the nullable `onNGPLeaderboard` that is only set when the condition holds, and the null guard before writing it. The sibling adapters get the same import and call swap. Their model field names need checking one by one, because `SuggestHandle` is still written from `value.typename`. The rename to `__typename` is specific to `NgpLeaderboardPreviousOccurrence`.

The main edge case is behavioral. `evaluate` now takes `variables()` where `matches` took `schemaTypes`. I want to be sure that a plain `NGPLeaderboard` typename still satisfies the condition and that other typenames still leave the field null. A round-trip test should pin this down: a response with `__typename` set to `NGPLeaderboard` should yield a non-null `onNGPLeaderboard`. A different typename should yield null, and writing it back should emit only `__typename`. Serializing a populated value should reproduce the same JSON.